The mask shape builders pass bare integers (0, 1, 2) to the SDK's mask region constructor to choose between polygon, cubic curve and 2D ellipse regions. A reader cannot tell which region kind each shape asks for without looking up the SDK's numbering, and a slip in a digit would quietly give the wrong kind of mask. The same pattern shows up across the editor wherever SDK modes are passed as numbers. The star, polygon, ellipse, rounded-rectangle and heart masks should state their region kinds readably, and they should build exactly the same regions as they do now.

Every mask builder in this utility class starts by creating an NvsMaskRegionInfo.RegionInfo with an integer argument. createStarMaskInfo and createPolygonMaskInfo pass 0 and then fill the region with points. The ellipse builder passes 2 and attaches an Ellipse2D. createRoundRectMaskInfo and the heart builder pass 1 for their curve regions, which are described by point triples. So the region kind is decided entirely by a literal, and the literal only makes sense next to the setter that follows it (setPoints or setEllipse2D).

The problem is clarity and the risk of a wrong digit, not behaviour. The SDK's NvsMaskRegionInfo class exposes named constants for these kinds: MASK_REGION_TYPE_POLYGON, MASK_REGION_TYPE_CUBIC_CURVE and MASK_REGION_TYPE_ELLIPSE2D. Pairing them with how each region is filled gives 0 as polygon, 1 as cubic curve and 2 as ellipse. Swapping each literal for its SDK constant makes each call say what it builds. The values have to match exactly, because any mismatch would change how the engine reads the points.

I could add local constants to this class or put comments beside the numbers. Both would repeat knowledge the SDK already owns, and they could drift from it. Referencing the SDK's own fields keeps a single source of truth. The class already uses NvsMaskRegionInfo, so no import is needed here.

The same substitution belongs elsewhere in the codebase so the style stays consistent. That includes the crop mask in VideoFxEditor, the ellipse mask in ClipEditor, and other SDK mode literals: clip wrap mode for GIFs, transition duration match mode, compound caption bounding type, video fx type checks, text alignment, frame retriever height grade and live window fill mode. Some of those files need new imports, such as NvsCompoundCaption or NvsTimelineCaption. For every one, the constant must hold the same value as the literal it replaces. The numbers in the existing comments (for example "1: 包滤镜" and "0: 内建滤镜" in the fx type checks) help confirm the mapping. The frame retriever's 0 and the wrap mode's 2 still need a check against the SDK definitions.

There are no real edge cases beyond that value equality. The geometry in each builder is untouched: the point math, the corner width rule, the heart control positions and the transforms all stay as they are. Nothing else in these methods changes.

A test should build each mask (star, polygon, ellipse, rounded rectangle, heart) with fixed inputs. It should then check that each resulting region reports the expected type and carries the same points or ellipse parameters as before. A simple assertion that the three constants equal 0, 1 and 2 would also catch any future SDK renumbering.